The photo-selection presenter, and the photo-edit presenter beside it, talk to RxJava through short, unclear names: types `q`, `r`, `s` and `g`, and one overloaded method `a` that variously creates, composes and subscribes. These names probably do not resolve against the RxJava 2 library the project depends on. Even if they do, nobody can tell which call does what. I want these presenters written against the ordinary RxJava 2 API so they build and can be read and maintained. Loading photos and albums and saving cropped photos should behave exactly as they do now.

Today `loadAllPhotos` and `loadAlbums` receive a `q<List<...>>` from `PhotoQuery`. Each hands the result to `addDisposable(x.a(new g<...>() { accept(...) }))`. `saveCroppedPhotos` builds its stream with `q.a(new s<Boolean>() { void a(r<Boolean> r) {...} })` and then calls `observable.a(RxSchedulers.<Boolean>applyIoToMain())`. The caller subscribes to the result with two `g` callbacks, one for the success flag and one for the throwable. The same method name `a` therefore means three different operations: creating the stream, applying a transformer and subscribing. You can tell them apart only by argument type. That is the real readability problem.

Going by the roles each name plays, the mapping is clear. `q` is an Observable and `s` is an ObservableOnSubscribe, whose single method is `subscribe`. `r` is the ObservableEmitter passed into that method, and `g` is a Consumer with `accept`. The static `q.a(s)` is `Observable.create`. `a` with a scheduler transformer is `compose`. `a` with one or two consumers is `subscribe`. The photo-edit presenter already imports `io.reactivex.functions.Consumer` next to the short names, which suggests the real API is on the classpath. So I am renaming to real types, not adding a dependency. I prefer this to a local alias or wrapper layer, because an alias would keep the unclear vocabulary alive.

Nothing inside the lambdas changes. The emitter parameter in `saveCroppedPhotos` can keep its name `r`, so the body that writes the cropped files and signals the result stays untouched. The two-consumer subscription in the save path still maps the success flag and the error to the same handlers, and the waiting dialog is still dismissed in both. The null checks on the query results also stay: a null photos result still closes the waiting dialog and tells the user, and a null album result still returns early.

The changed call sites lean on other code that I still need to check. `PhotoQuery.queryPhotos` and `queryAlbums` must actually return `io.reactivex.Observable`. `RxSchedulers.applyIoToMain` must return something `compose` accepts, probably an ObservableTransformer. If either helper is still declared with the short names, it has to be converted too, or the presenter will not compile. The edit-photo presenter gets the same treatment: its two `Observable.create` blocks are paired with `RxUtil.applyIoToMain` and `RxUtil.emitValue`, whose signatures I should check for the same reason. I should also grep for any remaining `io.reactivex.q`, `r`, `s` or `c.g` imports elsewhere.

For tests, compiling is the first gate. Beyond that, the tests should pin down behaviour the rename must not move. Saving selected photos should report success and fill the path list in selection order. A failed save should dismiss the waiting dialog and show the failure toast. A null photo query should close the dialog and notify the user. Loading albums should deliver the list to the view on the main thread after running on the io scheduler.